The collector that copies the loading flag into the player screen's state is written against a state-flow type and a state class that no longer match the view model. The view model's stateFlow holds a MutableStateFlow of RawState. The collector should set only the loading flag on that state and keep every other field intact, even when other collectors update it concurrently.

Today LoadingFlagCollector reads viewModel.stateFlow as b1_2, an unclear type. It builds a new ScreenContentInner through a static copy helper that takes nulls, the received flag and the mask 191. It then calls l(value, newValue) and loops until l returns true. The view model now exposes stateFlow as a @JvmField MutableStateFlow of RawState, so the declared type, the cast and the copy helper no longer line up with it. The sibling collectors for playback info, error and video size need the same fix, and the selection collector needs to read RawState through isPastTutorialIndex().

I keep the read-copy-retry loop and use MutableStateFlow.compareAndSet, not a plain value assignment. Several collectors launched from the view model's init write to the same flow, and a blind set could drop their updates. The Kotlin update extension is an inline function, which is awkward to call from Java, so the explicit loop stays. For the copy, I call RawState.copy with every field passed through its getter and only the loading argument replaced by the received boolean. This is clearer than relying on a default mask. A test should check two things: emitting true or false changes only loading and leaves playlist, position, playback info, video size, playback state, tutorial index and error as they were, and overlapping emissions from the other collectors are not lost. The inline comment still talks about l and probably needs a look.